The index page subscribes to three global events: the recommendation/mine toggle, city changes and identity choice. It never unsubscribes. Each time the page is loaded again, another anonymous listener is registered. Earlier listeners stay alive after the page is unloaded and keep a reference to that page's state, so a single event fires several stale handlers and memory grows. These subscriptions should be removed when the page unloads, so that only the live page reacts to each event. The current behaviour of each handler stays the same.

Today `listenMineChange`, `listenCityChange` and `listenIdentityChoice` each return a closure. When that closure is called, it registers an inline anonymous function with `$on` for `EVENT_TUIJIAN_CHANGE`, `EVENT_CITY_CHANGE` or `EVENT_IDENTITY_CHOICE`. The mine handler ignores its Boolean and calls `setTuijian()` to re-read the label from storage. The city handler logs the city and writes it into the text of the tab whose id is 1. The identity handler sets `tabActive.value` to 2. Nothing ever unsubscribes.

The cause is structural. The handler is created inside the `$on` call, so nothing keeps a reference to it, and `$off` can't be given the same function later. Every page instance therefore leaks its listeners onto the global bus. Those listeners also hold that instance's refs (`tabColumn`, `tabActive`), so stale pages keep being mutated after they are gone.

My approach is to hoist each handler into a `val` inside the listen function. The returned closure then registers that same reference with `$on`, and I register an `onUnload` hook that calls `$off` with the event name and that same reference. I'm putting `onUnload` in the listen functions rather than inside the returned closure because `onUnload` has to be called during setup. The returned closure is probably invoked later, from `onLoad` or similar, where lifecycle registration may not bind to the instance. That needs a quick check of where these closures are called.

I considered calling `$off` with only the event name. I rejected it because that would also strip listeners that other pages or components attach to the same global events. Passing the specific handler removes only ours. One edge case remains: if the returned closure were called more than once per instance, the handler would be registered twice, and whether a single `$off` removes both depends on the bus. I'll keep calls at one per instance. If the closure is never called, `$off` on an unregistered handler should be a no-op, which is fine. I need to import `$off` and `onUnload`. The existing comments move up with the handler bodies.

A test should load the page, unload it, load it again, and emit each of the three events once. It should then confirm that each handler runs exactly once and only affects the current page's state: the tab 1 text, `tabActive` becoming 2, and the tuijian label being re-read. It should also check that no callback touches the unloaded instance.